On the fans list, a failed first load never shows the "load failed" error view with its retry button. Whether it is a network failure or a server error response, the user only gets a toast and a blank list. The error view should appear when a page-1 request that showed the loading dialog fails, so users can retry instead of staring at an empty screen.

In getApiFansListData, when isShowLoad is true and PAGE is 1, I show the loading dialog and immediately set isShowLoad to false. That keeps the dialog from reappearing until the retry button sets the flag again. The failure paths in the callbacks, both the non-success response branches and the request-failed handler, then check isShowLoad && PAGE == 1 again to decide whether to call setBaseListSetData(false, intNoNetWork, ""). By then isShowLoad has already been cleared, so that condition can never be true for the request that showed the dialog. The error view is unreachable, and the request-failed path always falls through to the strRequestFailed toast.

The fix is to capture the decision at request time in a final local, showErrorView, computed before the flag is cleared, and use it in all three failure checks. I could instead defer clearing isShowLoad until the response arrives, but that would change how the dialog-suppression logic works and risks repeated dialogs on concurrent calls. A captured local also ties the decision to the specific request rather than to the shared fields, so a later change to PAGE or the flag cannot affect it. The comment in the failure handler should say "was true for a page-1 request".

A test should check that a failing first-page request with isShowLoad set shows the error view. It should also check that a failing load-more or second request only toasts.